The connection report page no longer compiles against the app's current shared helpers. It still calls the old server-state accessors, the old ad checks and settings, and a shimmer helper whose name is unclear. It also registers its connected-time receiver without an export flag, which newer Android versions reject for receivers registered at runtime. Please bring the report page up to date. It should keep showing the elapsed time, ping, success layout and native ad placeholder as it does now, and the connected-time updates should keep arriving only from inside the app.

The report fragment reads connection state through a server manager object. It calls getAllServers() when the stored ping is the 460 placeholder, then matches entries against "key_server_nd_id". It calls getEndTime() to split an "HH:MM:SS" string into hour, minute and second fields. For ads it calls AdsConfig.setFullscreenEnabled(true) on back when the proxy is ON, AdShowCheck.shouldShow for the native report slot, and layoutAdview.rktarksttasta() once a native ad reports SHOW_SUCCESS. The connect-time receiver is registered with a plain context?.registerReceiver.

The shared code has moved on. Connection state now lives in WireServerState, which exposes allServers and endTime as properties. The new connected-time clock writes endTime each second and sends "key_connect_time_broadcast". The sibling failure page already uses AdShowCheck.checkCache and hideShimmer(), and the home page registers its receivers through registerReceiverCompat. clickDebounce now comes from the util package. I'll import WireServerState under the alias ServerManager so the call sites keep reading the same, and change only the member accesses. Renaming every reference would give a larger edit for no gain. The ad calls switch to the fullscreenEnabled property, checkCache and hideShimmer(), which matches what the failure page does now.

For the receiver I'll use registerReceiverCompat with Context.RECEIVER_NOT_EXPORTED. It is not enough to just add a flag to context.registerReceiver, because older API levels don't accept that overload. Going through the shared helper keeps the version handling in one place. Not-exported is correct here: the clock sends the broadcast from the app's own context, so the receiver still gets it and outside apps can't trigger it. The null-context case stays a no-op because the call remains inside context?.let. connectTimeReceiver is nullable, so I pass it with !!. That relies on the receiver being built before registerConnectTimeReceiver runs, and that ordering still needs a check. The comment that the receiver lives until onDestroy still holds, so unregistering stays where it is.

The behaviour that should not change: the 460 fallback still looks up the server delay by id. showEndTime still leaves the fields alone when the string doesn't split into exactly three parts. The shimmer placeholder still appears only when checkCache passes and shouldShowAd is set. The back-press preload path still returns early so the page isn't popped twice. Other pages that use the old names, such as the home page, are being moved to the new names alongside this one.

A test should check four things. First, a "key_connect_time_broadcast" sent from the app reaches the fragment and updates the hour, minute and second views from WireServerState.endTime. Second, a malformed endTime leaves those views unchanged. Third, a 460 ping resolves to the matching server's delay from allServers. Fourth, a native SHOW_SUCCESS event hides the shimmer. A registration check on a recent API level would confirm the receiver registers without throwing.